RemoteConfig, DateUtils and related helpers such as ImageUtils and FirebaseAnalyticsUtils are moving into the shared core utils package. Code in the app module still refers to their old app-side locations. Every caller needs to point at the core package so the app keeps compiling and there is only one copy of each helper.

This view file imports RemoteConfig from the app's firebase package and DateUtils from the app's utility package. Both classes are being consolidated under com.galvibex.android.core.utils. Once the old copies are gone, these imports will no longer resolve. The fix I want here is only the import path. The rest of the file stays as it is, and PrefsUtils and Utility keep their app.utility imports because they are not part of this move.

I could leave typealiases in the old packages so callers keep working, but that keeps two names alive and hides where the helpers really live. So I'll update every caller directly. That includes the game dialogs, bottom sheets, models, compose views and PrefsUtils-adjacent utility code, not just this file. I should check that the moved classes keep the same member names and signatures, so that only imports need touching. No new behaviour is involved. A full build is the check that no old package reference is left anywhere.